The filters in the sketch app are built on the image-processing library through names that say nothing, such as f_2, a_2, z, D(), F(), a(), c() and i(). Reading or changing a filter means guessing what each call does: which one receives a new frame, which one frees GL resources, which one supplies the shader. The filters, including the abstract texture-sheet base, should use the library's readable API for the multi-input and basic filter bases, texture upload and lifecycle. Behaviour must stay exactly the same. The goal is that the filter code can be understood and maintained safely.

TextureSheetFilter extends f_2 and overrides a(int, a_2, boolean). When z holds fewer than two entries, or its first entry is not the incoming texture object, the override calls D() and then F(source, 0) and F(this, 1). It uploads the bitmap through d.a_2.a() when textureId is 0. It then forwards both the sheet texture and the incoming one to super.a. c() calls super.c(), deletes the GL texture and resets the id, so a later frame uploads the sheet again. Subclasses supply i() as the shader. The logic is sound. The trouble is that none of these names say what they are. From how the code uses them, f_2 is the multi-input filter base, z its list of filter locations, D() and F() clear and register those locations, a() is the new-texture callback, c() is teardown, i() returns the fragment shader, and d.a_2.a() turns a bitmap into a texture.

I'm switching to the readable library API instead of writing local wrappers or helper methods. The base classes themselves are renamed, so overrides named a() or c() would no longer override anything. I keep everything else as it is: the registration check, the upload-when-zero guard, the order of the two super calls, and the delete-and-reset in destroy(). The class comment also has to say destroy() rather than c(). Subclasses of TextureSheetFilter must now implement getFragmentShader(). The same renames apply to PencilTextureFilter, HalftoneFilter and the BasicFilter subclasses such as PassThroughFilter, GrayscaleFilter, SketchFilter and ColorAdjustFilter. Any other callers of the old names probably need a look too.

Tests should confirm that each override really overrides, for example with @Override on newTextureReady. They should check that the first frame uploads the texture exactly once and that a changed source re-registers the locations. They should also check that destroy() deletes the texture, resets the id, and lets the next frame upload again. Rendered output should match the current result pixel for pixel.